The reward video base view keeps the same ad, the same context, the click listener and two flags under several field names at once, because its subclasses were written with different names for the same thing. Every setter must remember to fill every copy, and a subclass reading one name while the base class writes another can quietly see a stale value. I want each of these to have one name in the base class, with all reward video screens (card, full view, super banner and the rest) reading that one field, and no change in what users see.

Right now BaseRewardVideoView stores the bound ad three times: bindData assigns the same AdModel to adModel, adData and adReport. The constructor copies its Context into context, viewContext and hostContext. The background-click flag lives in both clickable and bgClickEnabled, the end-of-video flag in both playCompleted and isPlayComplete, and setClickCallback writes the host listener into both clickCallback and rewardListener. The class comment even says the subclasses name these things differently and that every name is set together here. AdCardLayout reads adModel, playCompleted, bgClickEnabled and viewContext; SuperBannerView reads adReport and rewardListener; FullViewRewardVideoView and the close path read hostContext. They all work only because every write is duplicated.

That duplication is the problem. Each pair is kept in step by hand at the few points that write it, so any new write that touches only one name makes the two drift, and a subclass would then act on a value the base class no longer holds. It also makes each screen harder to read, because one has to check that adReport and adData really are the same object before trusting a report call.

I keep one name per concept and take the one the base class already uses in its own logic: adData, which reportClose and FullViewRewardVideoView use; context, the constructor's own parameter; clickable, which bindData sets from ClickCheckUtil.isBgClickEnabled; isPlayComplete, which drives the close report; and clickCallback, which matches setClickCallback. I delete the other fields outright rather than keeping them as deprecated aliases or getters, since an alias would keep the very thing I want gone, and deleting the fields makes the compiler point at every reader I still have to move. The top bar keeps its two names for now; the class comment should say only that, since it is the one doubling left.

The readers to move are the ones above: AdCardLayout's button and background listeners and its three layout methods plus initCardView, SuperBannerView's report call, setReport, both bindData calls and both click listeners, FullViewRewardVideoView's initView, showFullView and its close path, and the base class's own finishActivity call, which switches from hostContext to context. Other subclasses probably reference the removed names too; the build will list them and each needs the same rename.

One edge case needs care. With one field, any place that writes isPlayComplete or clickable other than onVideoComplete and bindData now also affects the checks that used to read playCompleted or bgClickEnabled, for example the rtnCode of 3 in AdCardLayout's button click. Where those writers exist still needs a look, to be sure the readers already expect that value. The contexts are all the same object, and the ad copies are the same reference, so those renames cannot change behavior; in SuperBannerView, setting the show scene and source tag on adData is the same object as before.

A test should bind an ad and check that adData and clickable are set, that after onVideoComplete a card button click reports rtnCode 3, that a background click with clickable false reaches no callback, that SuperBannerView's clicks reach the callback given to setClickCallback, and that closing still reports with isPlayComplete and finishes the activity from context.